Several of our Robolectric test classes each carry their own private helper for choosing a date in the material date picker, and the copies have drifted apart. Some press the picker's OK button, while others call the date listener directly and dismiss the dialog. Some idle the main looper afterwards and some do not. One class also carries a font-cache workaround. The form tests should all choose dates the same way a user does, through one shared helper, so that date-driven behaviour is tested consistently. A fix to the picker interaction should then only need to be made once.

In this test class the private `date` helper takes the field view and the fragment tag. It clicks the field, runs `executePendingTransactions`, and finds the `DatePickerDialog` by tag. It then calls `onDayOfMonthSelected`, clicks the picker's `ok` view and idles the main looper. That is the most faithful version we have, because the activity's listener fires through the dialog's own OK path. The other copies are weaker. ListsTest's version takes a view id and never idles. ReportsTest calls `onDateSet` on the activity itself and then dismisses. CallStatusTest calls `notifyOnDateListener` and dismisses without idling. TrialFormsTest inlines the whole sequence after poking a Roboto-Medium entry into `TypefaceHelper`'s cache.

I want one helper, shaped like this class's version, in the shared test utilities next to `RecyclerView.row`. It should be an extension on `Activity`, so `fragmentManager` and `mainLooper` come from the receiver and call sites read as `a.pickDate(...)`. It should take a `View` rather than an id. One reason is that this class picks a date inside a RecyclerView row (`r[2].findViewById(R.id.demo_answer_date)`), where no activity-level id lookup would work. Callers that only have an id can pass `a.findViewById(id)`. Months stay zero-based, as the picker expects, so ReportsTest keeps its `monthValue - 1` conversion in its thin wrapper.

Here the change is mechanical. The three `date(...)` calls become `a.pickDate(...)` with the same tags and the same values. The private helper and the `DatePickerDialog` import go away. Across the other classes, the old helpers and their `DatePickerDialog` imports go too. TrialFormsTest also loses its `Typeface`, `SimpleArrayMap` and `TypefaceHelper` imports along with the cache hack. Dropping that hack needs a check. This class already clicks OK without it, which suggests the picker inflates fine in these tests, but that holds only if nothing else seeds the cache first.

Some callers will change behaviour slightly. ListsTest and CallStatusTest will now idle the looper. ReportsTest will go through the dialog's OK path instead of calling the listener directly. That is probably harmless and more realistic, but those suites should still pass. The pinning assertions should stay unchanged. ListsTest still expects "2024-01-12" for month index 0. This class's form tests still fill both the demo and IELTS exam dates and the answer date in the extra-question row.